The player environment options decide tablet status by asking a Joda-Time utility for a device type and comparing it against a bare number 2. That is an odd dependency and a magic value. Tablet detection should go through the app's own common device-type notion, so it agrees with the rest of the app. The push and DRM overrides also need to fit the base class's current shape.

Right now `isTablet` in `PridarelEnvOptionsImpl` calls `FieldUtils.getDeviceType(context)` from `org.joda.time.field` and checks whether it equals 2. The only explanation is a comment saying 2 means tablet. `FrontActivity.createIntent` makes the same check when it picks the rotatable activity class. I want both places to use the shared `context.deviceType` extension from `fi.hs.android.common` and compare against `DeviceType.TABLET`. That way tablet detection has one source of truth and nothing here depends on a time library for device info.

The class also overrides `getPushNotificationsEnabled()` and `getVideoCompatibilityForceDRMLevel3()` as functions. The `PridarelEnvOptions` base probably exposes these as properties now, so I will override `pushNotificationsEnabled` and `videoCompatibilityForceDRMLevel3` as vals. Both still hold false.

One thing still needs a look: whether every device that used to report 2 now maps to `TABLET`. Any other callers of the old helper should move over as well. A test should show that `isTablet` is true exactly when `deviceType` is `TABLET`, and that both flags stay false.